The verification screen's resend click handler is written against unclear types: au.j_2, zt.a_2, an h() method and nt.r_2.a. It should read as an ordinary zero-argument Kotlin function returning Unit, like the project's other click actions, so it is easy to follow and consistent.

VerificationResendOnClick holds the VeldarioVerificationFragment. On call it asks the fragment's login navigator to navigateFromVerification and returns nt.r_2.a. Its base class au.j_2, its interface zt.a_2, the entry point h() and the returned value are all unclearly named, so a reader has to trace them to see that this is a plain no-argument callback. The splash actions, the re-verification actions and the image error handlers follow the same pattern and are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. I am doing the same here rather than keeping a private alias, so that every callback shares one vocabulary.

The behaviour must not change: the navigator call stays exactly as it is, and only the return value becomes Unit.INSTANCE. Callers that still invoke h() or expect a_2 probably need updating, and I still have to check them. A test should confirm that invoke() triggers navigateFromVerification once and returns Unit.INSTANCE.